In a private-letter chat, any message whose text contains an underscore stops responding to taps and long-presses. For example, long-pressing my own letter "a_b_c" opens no copy/delete menu, so I can't copy or delete it. Image messages whose saved path contains an underscore have the same problem. Also, when an image I sent no longer exists on disk and a placeholder is shown, that bubble doesn't carry its own image information. Every message bubble should respond the same way whatever characters it contains, and copying should give back the full original text.

Each row's ask_layout and answer_layout carry a string tag. From the image case it looks like "type_position_payload", for example "image_" plus the position, "_" and the file path. Text rows probably use a similar form. Both click listeners and both long-click listeners split the tag on "_" and act only when the split gives exactly three parts. The first part is the kind of message and the middle part is the row index into data. If the payload itself contains an underscore, the split gives four or more parts, the length check fails, and the listener quietly does nothing. That is why "a_b_c" cannot be copied.

The type and the index never contain underscores, so I can split with a limit of 3. That leaves everything after the second underscore as one payload, underscores included. I prefer this over changing the separator or escaping the payload. It keeps the tag format and the existing length check of 3 exactly as they are, and it touches nothing that builds tags. I need the same limit at all four split sites: ask click, answer click, ask long-click and answer long-click. I will also update the comment that says only three-part tags are acted on, so it says the payload may contain "_". One side effect: with a limit, Java no longer drops trailing empty strings. A tag ending in "_" with an empty payload now yields three parts, where before it yielded two. That seems acceptable.

While here, I see that the ask-side image tag is set only inside the FileUtils.isFileExsit branch. When the file is missing, the row shows default_image but its tag is never set for this position. With view reuse, it probably keeps the previous row's tag, so a tap or long-press could act on the wrong index. I will set the tag before the existence check so it always matches this row, whether the real image or the placeholder is shown.

For testing, I will log on, open a chat, send "a_b_c", long-press the last row's ask_layout, and choose the first item, "复制". Then I assert that the clipboard holds exactly "a_b_c". That shows both that the menu now opens and that the payload stays whole.